MainActivity no longer builds against the shared code it depends on. The widget helpers, the start-screen bundle helper, the Apple sign-in event and the new-item info have been reworked elsewhere: getters became properties and some fields were renamed. The activity still calls the old forms. It needs to compile again and behave exactly as before. That covers finishing widget configuration for the matching widget, opening a given screen from an intent, firing the Apple sign-in event, and turning shared text, images and files into a new item. Launching the app, widget setup and share-to-app depend on this.

Right now MainActivity reads the app widget id from its intent with a call to getValidAppWidgetId() in three places: the onNewIntent log, finishWidgetConfigIfNeeded, and the mismatch log. It gets a widget's Android id with widgetId.getAndroidId(). forViewInfo writes the serialized view info through setStartScreen(bundle, …). The Apple sign-in branch builds AppleSignInGotDataEvent with user and nonce, both null. Every share branch in toViewControllerInfo builds NewItemInfo with newImages or newText. The shared code has moved on, so none of these calls match what exists now.

The cause is a rename of the API, not a change in how it works. The helpers are now Kotlin properties: validAppWidgetId on Intent, androidId on the widget id, and a startScreen property on Bundle. The event now takes givenName and familyName. NewItemInfo now has files and text. I'll adapt each call site to the new names and keep every condition and value as it is. The alternative is to put back thin getter shims under the old names so this file stays untouched. That would leave two spellings of the same thing and undo the point of the rework, so I'll update the caller instead.

Most of this is mechanical, but a few places need care. In finishWidgetConfigIfNeeded, a null validAppWidgetId must still log and return early. The comparison against widget.widgetId.androidId must stay an equality check. The RESULT_OK intent must still carry the widget's own id under EXTRA_APPWIDGET_ID, then call finish() and, 100 ms later on the main thread, finishAndRemoveTask(). For Apple sign-in, the old call passed null for both the user and the nonce, with a todo about handling the user. I'll pass null for givenName and familyName and keep the todo, since the name fields are where the user data will eventually go. I have to check that the event's consumers accept both being null.

The share branches stay as they are. Plain text goes to text, falling back to an empty string. Images, single or multiple, and other file types go to files. The files name fits the non-image cases better than newImages did. I'll also keep the loge of the toDeviceFileInfo result for the catch-all branch, and leave the unused listOfNotNull expression before the NewItemInfo in the sign-in branch as it is.

The reading side needs a look too. Whatever reads the start screen back out of the extras must use the same key the new startScreen property writes. Otherwise forViewInfo would silently open the default screen. The same goes for anything that still reads user, nonce, newImages or newText from these types. Other activities or widget code that use getValidAppWidgetId or getAndroidId probably need the same treatment. The import of app.ixbetro.widget.androidId has to replace the old getAndroidId import.

A test should check four things. A configuration intent whose appWidgetId equals the widget's androidId ends with RESULT_OK and that same id in the result. A mismatching or missing id leaves the activity open. A bundle built by forViewInfo round-trips to the same ViewControllerInfo. The ACTION_SEND and ACTION_SEND_MULTIPLE intents produce NewItemInfo with the expected text or files: text/plain gives text, image and other types give files.